The utils package has almost no unit tests. The config parser, file helpers, inverse-call registry and image decoding can all regress unnoticed. I want Robolectric tests that cover what callers rely on in those helpers.

While doing that, the existing message-handler test should be tidied so it reads the same way. Right now it asserts things nobody depends on, such as the sign of global serial numbers, and it carries redundant checks. It should check only the behaviours that matter: delivery, delays, removal, posting and serial ordering. Then it will not break over internal details.

The message-handler test currently walks through delivery to specific and catch-all handlers, delayed sends, removal, posting with a delay, and unregistering a handler. Along the way it also asserts `hasMessage(3)` right before `removeMessage(3)`. That is redundant, because a return of 1 from the removal already proves the message was pending. The serial test ends by asserting that `MsgHandler.allocGlobalSerialNum()` is negative and that a freshly allocated serial differs from the shared one. Both are facts about how numbers are handed out, not about serial execution. If the numbering scheme changes, the test fails even though ordering still works. I am dropping those checks, and the `assertFalse` import goes with them.

The rest is simplification. The posted task's marker string shrinks to "task true"; it still proves the runnable runs on its own handler via `getCurMsgHandler() == h`. After `delMsgHandler(1, one)`, the extra arguments in `sendMessage(1, 5, 6)` add nothing, so a bare `sendMessage(1)` is enough. The trailing 400 ms null poll then pins down two things: the removed message 3 never arrives, and the unregistered handler no longer reports. I will reword the comment to say that. For overlaps I replace the if-and-increment with `overlaps.addAndGet(running.incrementAndGet() - 1)`. That adds however many other tasks were running at entry, so any concurrency still shows up as a nonzero count and the `assertEquals(0, ...)` keeps its meaning.

The new sibling test classes follow the same style. They are small, use `TemporaryFolder` where files are involved, and use behaviour-level assertions. Examples are GB18030 ini decoding, XML lookup by tag name, the md5 sidecar files kept beside copies, the registry returning the previous handler, and decode sampling limits. The image test resets the decoder config in `@After` so it cannot leak into other tests.